The main screen misbehaves in three ways. Closing the side menu while the search field has focus can open the keyboard instead of closing it. After rotating the device, the restored screen can end up underneath a fresh cameras list, so two screens are stacked. Tapping menu buttons quickly can leave the white highlight on a button the user has already moved away from. Closing the menu should always hide the keyboard, rotation should leave exactly one cameras screen, and only the most recently tapped button should end up highlighted.

In onPanelClosed the code calls imm.toggleSoftInput with SHOW_IMPLICIT. That is a toggle, so when the keyboard is already hidden it may open it. I want an explicit hideSoftInputFromWindow on searchField's window token, called before clearFocus as now. In onCreate the cameras fragment is added with add() under CAMERAS_FRAGMENT. After a configuration change the fragment manager restores whatever screen was showing, and add() then puts a second fragment into R.id.content. Using replace() instead removes the restored one. That matches the fact that onCreate resets the selection to the cameras button. The alternative is to skip the transaction when savedInstanceState is non-null. But then the restored screen and the button highlight could disagree, since the highlight is always reset to cameras. Fragments restored under other tags, and any state they hold, will be dropped, and I should check nothing relies on them surviving a rotation.

For the highlight, every tap creates a new Handler and posts the 200 ms highlight runnable. An earlier tap's runnable can therefore still fire after a later reset and paint the wrong button. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before posting, so only the latest tap's highlight runs. That Handler is used only for this, so clearing everything on it is fine. Pending callbacks could probably also be cleared in onDestroy. Tests should cover a rotation leaving a single fragment in content, two quick taps highlighting only the second button, and closing the panel leaving the keyboard hidden.